The HAL response envelope annotates its fields with an unclear `unnamed.SerializedField` annotation, not the Gson one. So the JSON keys "data", "_metadata" and "_links" may not map onto `data`, `metadata` and `links`. These fields need to deserialize reliably from API payloads.

Right now `HalResponse<T>` marks its three fields with `@SerializedField` from the `unnamed` package. `T data` maps to "data", `ResponseMetadata metadata` to "_metadata", and the links map to "_links". If Gson is the parser, it probably ignores that annotation and looks for JSON keys named after the Java fields. "data" would still match by coincidence. "_metadata" and "_links" would not match, so `metadata` and `links` would stay null. The same unclear annotations (`SerializedField`, `nd2`, `FieldAlias`, `FieldName`, and an `unnamed.SerializedName`) are scattered across the other response beans. The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings everywhere. Writing custom deserializers or renaming the fields would also work, but both are heavier than fixing the annotation.

I keep the key strings exactly as they are. The sibling `HalEmbeddedListResponse` changes in the same way, and that includes its "_embedded" field. A test should deserialize a sample HAL body into `HalResponse` and check that metadata and links are populated, not null. It should also check that a generic `T data` resolves when a `TypeToken` is given.